The login screen fills its login request through accessors that no longer match the request model's naming. The model now calls the account field "user", and new tests build a LoginRequest the same way. The login screen has to use that same naming so the app and the tests agree.

Right now, login() in LoginActivity sets the account with loginInfo.setUsername(...). The empty-field check reads it back with getUsername(). The password goes through setPassword and getPassword. The login handler reads the account and password through the unclear accessors b() and c(). The test helpers call setUser on a LoginRequest. So the request object is settling on getUser/setUser, and this screen still uses the old username pair. I only rename the call sites here: setUser with the trimmed input, and getUser in the empty check. The check itself stays the same, so either field being blank still shows the "用户名或密码不能为空" toast. I also import com.talredex.R explicitly, because the package of this screen is com.talredex.view.

The handler's contains("@") check decides isMaster from the same value, so it has to read getUser too. A test should log in through this path. It should check that the saved "username" preference holds the trimmed input and that an "@" account sets isMaster to false.